The booking flow's field selections are assembled from a patchwork of local helpers and wrapper types. The back and continue actions even build the same fragment on BookingFlowActionButtonPress in two different ways. Because of this, the selection tree does not line up with what the Apollo runtime expects when it reads or normalizes a booking flow response. I want these selections expressed directly in Apollo's standard compiled-selection model, matching the sibling selection classes for the booking and reschedule flows. The field names, aliases, nullability and fragment targeting must stay the same, so parsing and caching behave predictably.

Right now the static initializer in BookingFlowFieldSelections builds every field with a class whose name, cb6, is unclear. Nullability comes from DelegatingSchemaType, or from TypeUtils.wrapType for the choice card, and lists come from ListType. Each inline fragment's possible types come from PossibleTypes.typesOf, which SchemaUtils.toList then flattens. The backAction and choices fragments go through SchemaUtils.buildSelection, which takes the sub-selection list twice. The continueAction fragment is a plain FragmentSelection. The parent fields' conditions are also derived from their child selections through SchemaUtils.toConditions.

The trouble is that none of this is the vocabulary Apollo's executor works with. The conditions on backAction, continueAction and choices are computed from the sub-selections rather than being real include/skip conditions. Nothing in the query carries such directives, so that derivation is probably meaningless at best. The two ways of building the same fragment are a trap: it is hard to tell whether buildSelection and FragmentSelection really produce equivalent trees.

My plan is to map each construct one to one onto Apollo's own types. Fields become CompiledField with the same six arguments, nullability wrappers become CompiledNotNullType, and the list becomes CompiledListType. Each inline fragment becomes CompiledFragment, built from the type condition, the possible-types list, an empty condition list and the sub-selections. Possible types come from SetsKt.setOf and CollectionsKt.toList. The parent fields' conditions become empty lists. I'm choosing direct construction over keeping thin helpers like buildSelection and retargeting them, because the sibling classes (BookingFlowSelections, BookingFlowFields6, RescheduleFlowSelections2) are moving to exactly this shape. A helper would keep this file the odd one out. I also need to type stringType as CompiledType.

The nullability must stay exactly as it is. title and every __typename are non-null strings. description is read under the alias firstVisitDescription, uses the bare stringType and stays nullable. backAction uses the unwrapped BookingFlowActionButtonPressSchema.schema, so it stays nullable, while continueAction is wrapped non-null. choices is a non-null list of non-null BookingFlowChoiceCard items. The order of the final list (title, firstVisitDescription, backAction, continueAction, choices) defines the response order and must not shift.

Some things still need a look. The final list is still created from a cb6[] array, and the fragment lists from Selection[] arrays. Once the elements are CompiledField and CompiledFragment, those array element types have to accept them, or the array types should become CompiledField and CompiledSelection, as BookingFlowSelections already uses. I also need to check that StringTypeHolder.stringType, BookingFlowChoiceCardDefinitions.bookingFlowChoiceCard and the shared hint lists (BookingFlowOptimisticHintSchema.fields, BookingFlowNavigatableOptimisticHintSelections.selections) are themselves expressed in the compiled model. Otherwise the tree will be mixed. Those holders are probably updated alongside this.

A test should walk bookingFlowFields and pin down the structure. It should check the five names in order, the alias on description, and the nullability wrapping of each type. Each fragment should have the right type condition and possible types (BookingFlowActionButtonPress for both actions, BookingFlowChoiceCard for choices), with empty conditions and the expected sub-selections. The parent fields should carry no conditions. A parse of a sample response would confirm that firstVisitDescription and a null backAction are handled.